The RMC sentence implementation identifies its features by bare integers, 4 through 15. These numbers show up in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They are only correct if they happen to match the feature IDs the package defines for the RMC sentence. If a feature is added to the base sentence class or the model is reordered, notifications and reflective access quietly point at the wrong feature. Every one of these places should be tied to the package's declared feature IDs, so the model can change without silently breaking listeners or reflection.

Right now RMCSentenceImpl hardcodes feature numbers in two places. The setters and resolving getters build their ENotificationImpl with literal IDs: 4 for magneticHem, 5 for longitudeHem, and so on up to 15 for latitude. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals as case labels. Anything that doesn't match falls through to the SentenceImpl super call, and the implied offset is that features 0 to 3 belong to that base class.

These numbers are only coincidentally right. Their meaning comes from the feature layout of the RMC sentence class in the package, and nothing in the code connects the two. Suppose a feature is inserted into the base sentence or the RMC features are reordered. A notification for latitude would then carry some other feature's ID, adapters would react to the wrong thing, and eGet would return the wrong value or fall through to super. The compiler would not catch any of it. The same fragility probably exists in the sibling classes, such as the VDM sentence, the AIS data types and Time, and I plan to treat them the same way against their own packages.

The fix is to replace every literal with the matching SentencePackage constant: RMC_SENTENCE__MAGNETIC_HEM, RMC_SENTENCE__LONGITUDE_HEM, and so on through RMC_SENTENCE__LATITUDE. I'm relying on those constants already being defined as compile-time ints. That is how the package interface normally declares them, and it matters because Java switch labels must be constants. I still need to check that they are static final literals and not computed values. The alternative would be to look features up at runtime through the EClass, for example with eClass().getFeatureID or eDerivedStructuralFeatureID. That would cost something on every notification and break the constant-case switches, and the generated pattern the rest of the file follows already uses package constants. So the constant swap is the smaller and more conventional change.

The replacement has to pair each constant with exactly the feature its literal stood for. Both RESOLVE and SET notifications for the proxy-resolving references must get the same constant: magneticVariation, time, trackMadeGood, date, speedOverGround, longitude and latitude. In eGet, the resolve and basicGet branches stay as they are. eUnset still resets the enums to their EDEFAULT values and the references to null. eIsSet keeps comparing against EDEFAULT or null. None of the behaviour changes as long as each constant currently equals its old literal. I want to confirm that in SentencePackage, because a mismatch there would mean the old code was already wrong and this change would silently alter behaviour.

Beyond this file, SentencePackage must be imported or already in the same package. The constants for the other classes, including the VDM sentence constants, the Time constants and the TypesPackage constants for AisData1, have to exist with the expected values. The fall-through to super for unknown IDs doesn't change.

A test should set each RMC feature through its setter with a notification adapter attached. It should assert that the notification's feature ID equals the package constant and that getFeature() resolves to the correct EStructuralFeature by name. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset using the EClass's feature objects rather than numbers, and confirm that unset restores the defaults. That pins the mapping to the model and not to positions.